The RecyclerView adapters carry needless boilerplate. Several factory methods assign a freshly inflated view or a new holder to a local variable only to return it on the next line. ChannelEquipmentAdapter also names a view-type parameter plain `i`. This is a small readability cleanup across the adapters. Behaviour must not change, and the code should be easier to scan and lint-clean.

In ChannelEquipmentAdapter, `onCompatCreateViewHolder(View view, int i)` hands `i` straight to `createHolder`, whose own parameter is already called `viewType`. The opaque name hides what the argument means. `onCreateContentView` inflates `R.layout.adapter_channel_equipment` into a local `view` and returns it. `createHolder` builds a `ChannelEquipmentHolder` into a local `holder` and returns it. Neither local is used for anything else, so I rename the parameter to `viewType` and return the expressions directly. The inflate call keeps the same arguments, so the attach-to-root flag stays false.

The same pattern recurs in AlarmInformationAdapter, WifiListAdapter, MyElectricBoxAdapter, MyApplianceAdapter and AlarmScreenAdapter, so I apply the same edit there. In AlarmInformationAdapter I also fold the cast into the call to `populateHolder`. I leave the `view` locals that feed a constructor alone, since naming the inflated view still reads clearly. The edits change no logic, so there is nothing new for a test to pin down. A build plus the existing adapter screens rendering and binding as before is enough.